The Bluetooth helper class is hard to read and review. Variable names say the wrong thing: in the firmware readers a variable called `path` holds JSON text while `buffer` holds the path. There are null checks that repeat a guard already made just above, a preference read whose result is thrown away, needless boxing, and leftover names like `localMethod` and `data2`. The scan handler uses a raw list with a cast, and the receive poller calls its sender `connection`. I want this tidied so the code says what it does, with no change in behaviour.

Right now `disconnect` returns early with "BluetoothAdapter not initialized" and then checks `bluetoothGatt != null` again before calling `disconnect()`. In the acknowledgement path, `bydSender.onResult(true)` sits inside its own null check, but that code already runs in a branch whose else logs "BYDSend is null". Before I drop either inner check, I will read each enclosing condition and confirm it really tests that same field. If the early return in `disconnect` only tests the adapter, the inner check has to stay. Clearing `gattCallback` inside an `if (gattCallback != null)` is pointless, since setting null to null does nothing, so I can assign it directly.

In `autoConnectDevice` there is a bare `PrefUtils.getValue(context, "USER", "MACNAME").toString()` whose result goes nowhere. Removing it changes nothing visible, unless `getValue` can return null for a missing key. In that case the stray `toString()` would currently throw, so I will check what `getValue` returns before deleting it. The `Boolean enabled` local only adds boxing and unboxing around `isEnabled()`, so the condition can call it directly.

The firmware readers are the most misleading part. In `getFirmwareVersion` and `getFirmwareData`, the string built from `getDFUCommand() + type` is passed to `FileUtils.readString` as a location, so it is the path. What comes back is fed to `new JSONObject`, so that is the JSON text. The current names have these the wrong way round. I will call them `path` and `json`, rename `data2` to `encoded` because it goes to `decodeBytes`, and in `getFlashData2` rename `buffer` to `encoded` for the same reason. I am keeping the structure as it is: the single try/catch, the empty-string default, and the null default for the byte arrays. Merging the two readers into a shared helper is tempting, but that is a separate change and would make this one harder to check as pure renames.

In the reflective `refresh` call I will rename `localMethod` to `refresh` and `localException` to `e`, and return the invoke result directly instead of going through a boolean named `i`. `getMethod` throws rather than returning null, so the null check is redundant. I am leaving it in so the control flow, which falls through to `return false`, reads the same as before. The existing comment already describes what this method does.

Two other files belong with this cleanup. In the scan handler, the raw `List` from `Utils.parseFromAdvertisementData` becomes `List<UUID>`. That lets me drop the `(UUID)` cast before `toString()`, assuming the parser really returns UUIDs, which `equals(BleUuids.SERVICE_UUID)` suggests. The receive poller's field and constructor parameter `connection` hold a `BydSender`, so I rename them `sender`. Callers pass the argument by position, so they do not need to change.

Because this is meant to change no behaviour, tests should check that it really doesn't. `disconnect` should still clear the callback, address and device, and still cancel the receive command and any pending timeout. The firmware readers should return the version string and decoded bytes from a valid JSON file, and return "" or null when the file is missing or malformed. `refresh` should still return false when reflection fails. The scan handler should still store the service UUID under "USER"/"UUID" and notify its listeners when a scan record contains the matching UUID.